Several rough edges in the chat-clearing plugin need fixing. The update check (at startup and via /ecc u) can hang indefinitely when the update server is slow or unresponsive; it should give up after a few seconds and report "Failed to check for updates." When a message key is missing from english.yml, the language lookup crashes instead of degrading. Clearing your own chat shows the BarAPI bar to every online player, not just you. The player-not-found message mangles names containing special characters. One command branch that succeeds still makes the server print usage text.

The update check opens a URLConnection to the Spigot legacy endpoint and reads the first line straight from getInputStream(), with no connect or read timeout. A server that accepts the connection and never answers leaves the thread waiting indefinitely. The BufferedReader is also never closed, so every check leaks the stream. The same block appears twice: once in the standalone check method and once inside the /ecc u handler. I'll set a 5000 ms connect timeout and a 5000 ms read timeout on both, and read through try-with-resources so the reader is closed even if readLine throws. A timeout raises an IOException (SocketTimeoutException). That should reach the existing failure path and produce "§cFailed to check for updates." Both call sites are probably wrapped in the same catch, but I still need to confirm that. Extracting a shared helper would remove the duplication, but I'll keep the edit local for now.

In language(), the NullPointerException handler falls back to english.getString(msg).replace(...). The comment says this handler runs when english.yml lacks the key, and in that case getString returns null again. The fallback then throws a second NPE out of the catch block. I'll store the result, and if it is null return msg itself. The user sees the raw key, which is readable and easy to diagnose. The existing log hint about deleting english.yml stays as it is.

For cantfindplayer-message, replaceAll treats its replacement as a regex replacement string, so a '$' or '\' in the typed name can throw or garble the output. Plain replace does a literal substitution, which is what is wanted. In the branch near the end of the clear-for-others handling, the method returns false after doing its work. Returning false from onCommand makes Bukkit echo the usage string, so it should return true. I'll double-check that no error path in that branch depends on the false.

In the clear-own-chat path, the code loops over every online player and calls BarAPI.setMessage for each. It also re-reads BarAPIEnable.ChatClearOwn and looks up BarAPI on every iteration. Only the sender's chat was cleared, so only the sender p should get the bar. I'll drop the loop and check the config flag and plugin presence once. The case where the flag is on but BarAPI is missing still just skips the bar.

For tests, the existing MainTest already simulates update responses through the update.version property. It also needs an update.delay property, cleared alongside update.version, that makes the fake server stall for 60. The test then wraps "/ecc u" in assertTimeoutPreemptively with a 10-second bound and expects the failure message. That pins down that the timeout really fires and the error is still reported. The test stub behind update.delay needs to exist in the test harness, so I'll check it is wired up there. It would also be worth covering a player name containing '$' in the not-found message, a missing language key returning the key, and the BarAPI message reaching only the sender.